The data-binding classes for each screen pass their layout to inflateInternal and bind as a hard-coded numeric resource ID, for example 2131492892 in ActivityChargeCenterBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number makes a binding inflate or bind the wrong layout, or none. The bindings should always resolve to their own layout, however resources change.

In ActivityChargeCenterBinding, the two inflate overloads and the deprecated bind(View, Object) each pass the literal 2131492892 as the layout ID. The comment above them already warns that all three must be changed together or inflate and bind disagree. The literal is only a snapshot of whatever aapt assigned at one build. If activity_charge_center's generated ID shifts, these calls point at a stale or unrelated layout, and nothing fails at compile time. I could recompute the numbers and update them, but that only restores the fragile state. Referencing R.layout.activity_charge_center ties each call to the layout by name, so the compiler tracks it. It also means the three call sites agree by construction. That needs an import of com.sky.leaf.mall.R, which the databinding package does not pull in today.

The same pattern exists in the main, error, welcome and test activity bindings and in FragmentOrderConfirmBinding, each with its own literal. I replace all of them the same way, and other binding classes probably need the same treatment. The comments about keeping the literal in sync become largely moot but stay harmless. A test should inflate each binding and check that its root view and fields come from the expected layout. It should also check that bind on a view inflated from that layout succeeds.